On the coal storage match screen, submitting with no destination still goes ahead instead of showing the "运往地不能为空！" message. The station list also tries to load even when no user ID is stored. Empty destinations should be rejected, and station loading should only happen for a stored user.

In onSubmitClick the destination check compares the empty string with binding.address.text directly. That text is probably an Editable or CharSequence, not a String, so the equality is never true and an empty address passes the check. The other fields, such as heatEdit, already call toString() before comparing. I'll do the same for address so the comparison is string against string and the toast shows when the field is empty.

In loadStationList, userId comes from pref?.getInt("userId", 0). That gives 0 when the key is missing, never null, so the null check that follows always passes. I'll return null unless pref.contains("userId") is true, which makes the existing null check meaningful. A stored value of 0 still counts as present. A test should cover submitting with an empty address, and loading with and without a stored userId.